The user-property classes (ABTest, UserName, Phone, Email, ShopGroup, FirstLaunch) and their base class UserProperty depend on two helper types with unclear names, g_2 and k_2, from an app-local package. Several other classes across the app use the same pair. Nobody can tell from reading them what a call like k_2.g(name, "name") does or what the g_2 constructor argument means. Readers have to guess, and the names are easy to misuse. The code should use the standard, self-describing Kotlin runtime equivalents, with the same behaviour as today. That makes the null checks and the marker parameter readable to anyone who knows Kotlin interop.

Today UserProperty has a second constructor taking a g_2 argument. It ignores the argument and delegates to the no-arg constructor, and every nested subclass reaches it through super(null). Each subclass constructor then calls k_2.g(value, "paramName") before storing its field. ABTest does this for both testName and userGroup. From the call shape, k_2.g is almost certainly a non-null parameter check, and g_2 acts only as a placeholder type that keeps the synthetic constructor distinct. The problem is not behaviour but meaning: the names say nothing, so every reader has to work that out again.

The clean fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I will type the marker parameter as DefaultConstructorMarker and replace each k_2.g call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I considered dropping the marker constructor and the checks entirely, but the subclasses call super(null) on purpose. Callers may also rely on a prompt failure with the parameter name when a null slips in, so I keep both. The substitution has to be consistent across the other classes using the same helpers, such as CartApiException, DeliveryEvent and SortFragment. It also covers the Glide entry point. SortFragment's other k_2 call (k_2.s) needs a look to pick the right Intrinsics counterpart. Comments that still refer to g_2 by name, like the one in DeliveryEvent, should be reworded. Once nothing references the old helper package, it can probably go.

A test should check that each property constructor throws when given a null argument and that the error names the right parameter. For ABTest, it should do this for each argument separately. It should also confirm that non-null values are stored unchanged.